The smoother puts values into the wrong intervals whenever the x-range does not start at zero. Values should be binned relative to the range's actual minimum. Each closed interval's result should also go into the smoother's confidence-interval data instead of the plain dataset, so it can be used downstream.

Right now the loop that advances the interval index compares xvalue against mCi * mDx. That treats the boundaries as if they start at zero. When mXmin is not zero, every comparison is off by mXmin. For a large offset the loop burns through up to 60 steps per value, capped by debugrange, so bins get skipped or misassigned. The fix is to measure the boundary from mXmin, as mXmin + mCi * mDx. I'm not shifting xvalue instead, so the boundary stays the quantity tied to the interval index. The 60-step cap stays as it is.

When an interval closes with mIcount > 0, the code adds a raw triple to mDataset. I'll route it through makeIntervalData with mCIData, mPrevX, mittelwert and mPrevSeg, passing false. I still need to check what that false flag means and how mCIData is consumed. Empty intervals still add nothing. A test should use a nonzero mXmin and check that each value falls into the correct interval and that the boundaries match.